Several host integration test classes each keep their own copy of the REST base path. Two of them also keep their own helper for posting the admin settings form. The two helpers differ in name and in how a caller must start the form string: one wants a leading ampersand, the other does not. Tests should share one settings-saving helper and one base path, so the copies cannot drift apart.

ContentRestTest has a private saveSettings that posts to the solmeno admin action. It appends its argument directly after "autosaveInterval=30", so a caller has to pass "&disableEmbedLink=true". It also returns nothing. AdminAndJobsTest has a private save that puts the ampersand itself and returns the page body, which its tests check, for example for the capped batch size. Both classes, along with DiagramRestTest and ShapesAndTemplatesTest, declare the same private R constant. The duplication means a fix to one helper silently misses the other, and the ampersand difference is an easy mistake when moving a test between classes.

I'll put a protected R and a protected static saveSettings into HostTestBase. It takes the AdminAndJobsTest shape, adding the ampersand and returning the body, because callers need that page. Returning a value costs ContentRestTest nothing. The base needs assertEquals imported to keep the 200-status check. Every call must then drop its leading ampersand; in ContentRestTest that is the disableEmbedLink call. The private R constants and the now-unused URI, HttpRequest and HttpClient imports go as well. No behaviour should change, so the existing assertions stay the check, and all four classes should still compile and pass against the shared constant.